The quiz screen setup code has needless clutter: the first random question index is stored in a `final` local that is used only once and is oddly indented, and the question counter label wraps an already-built string in a pointless `String.valueOf` call. Tidy this up so the code is easier to read, with no change in behaviour.

Right now the setup draws `random.nextInt(questionLength)` into a `final int num` and passes it straight to `NextQuestion`. `num` is never used again, and its odd spacing makes it look more important than it is. I can pass the random call directly into `NextQuestion`. The result is the same single draw from the same `random` instance, so the sequence of random values does not move. Nothing after this point in the method appears to read `num`, but it is worth a quick check for any later reference before dropping it.

For `txtTotalQuestion`, the expression `"1/"+questionLength` is already a String, so `String.valueOf` adds nothing and can go. The label text stays the same. The progress bar setup, with max `questionLength` and progress 0, stays untouched. No test needs to change. A manual launch should still show "1/N" and a randomly chosen first question.